Several test classes each carry their own private copy of the same "read a value back from the Firebase database" helper. ChallengesTest has `read`, ResultsTest has `firebaseValue`, AccountTest has `read`, and GamesTest has a `read` that returns a snapshot. Each one attaches a single-value listener, idles the main looper and hands back what it got. The copies have drifted in name and return type, and every new test class would need yet another one. The tests should share one way of reading database state back. Test behaviour should stay the same: same paths, same expected values.

Today ChallengesTest has a private `read(path)` that does three things. It calls `db.child(path).addListenerForSingleValueEvent`, keeps `snapshot.value` in a local, and idles the main looper through `idle()`. It then returns the value, which may be null. The duel tests use it for the `challengedUID`, `active` and `completed` records and for the `xp` strings. Nearly identical code sits in ResultsTest as `firebaseValue`, in AccountTest as `read`, and in GamesTest as a `read` that returns the whole `DataSnapshot`, because that test needs `child("score")`, `child("time")` and `child("overall")`.

The need is duplication, not a bug. Four copies means four sets of `DataSnapshot`/`DatabaseError`/`ValueEventListener` imports and four names for one idea. It also means subtle differences. ChallengesTest resolves paths against its own `db` field, while the others use `FirebaseDatabase.getInstance().getReference(path)`. I need to check that `db` in ChallengesTest is the root reference, which seems likely given calls like `db.child(alice).child("xp")`. If it is, switching to the default instance's root keeps the paths `"$alice/challengedUID/$bob"` and the rest resolving to the same place.

The duplicates suggest two shapes: return the raw value, or return the snapshot. I am going with the snapshot, as GamesTest already does. A value-returning helper cannot serve GamesTest's child lookups without a second read per child. A snapshot-returning one covers everyone, since callers that want the plain value add `.value`. I will call it `snapshotAt`, make it an `internal` top-level function in the test package, and put it in its own small file with no tests in it. I keep the looper idling inside it so callers cannot forget that step.

There is one edge case. The old value-returning copies never touched a null snapshot; if the listener had not fired, they just returned null. The shared helper returns `snapshot!!`, as GamesTest's copy did. If a read ever fails to deliver after idling, the test fails with an NPE instead of quietly comparing against null. That is stricter, and I think it is better. Reading a path with nothing there still yields a snapshot whose `value` is null. ChallengesTest's assertions that `$alice/active`, `$bob/active` and `$alice/challengedUID` are cleared to null therefore still hold through `.value`.

In ChallengesTest, every `read(x)` becomes `snapshotAt(x).value`, including the cast to `Map<*, *>` on the completed records. The private helper and the three now-unused listener imports go. `FirebaseDatabase` stays imported because `db` still uses it. ResultsTest, AccountTest and GamesTest get the same treatment. The local `idle()` stays in ChallengesTest because other code there uses it.

No new test is needed. The existing assertions are the check: the same expected maps, the `"45"`/`"15"` and `"45"`/`"10"` xp strings, the score 3, and the null-after-completion state should all still pass unchanged. Once all four classes compile against the shared helper and the suites stay green, the refactor is done.